The base class for background processors stores its Context in a field misleadingly named mContent. Every processor subclass reads that field, so the typo spreads through the code and confuses readers. The field should be renamed to mContext everywhere, with no change in behaviour.

BaseProcessor checks its constructor arguments, keeps the Context in a protected field called mContent, and uses it in the broadcast helper to call sendBroadcast. The name reads like "content" rather than "context". Because the field is protected, subclasses reach it directly. GetBookCategoryProcessor, SearchBookProcessor, GetBookListProcessor, GetTopListProcessor, GetDownloadListProcessor, DeleteDownloadBookProcessor and AudioDownloaderProcessor pass it to DBHandler.getInstance. SendFeedbackProcessor, UploadDeviceInfoProcessor and UploadAlreadyRegistedGcmId pass it to the CommonUtil helpers. AudioDownloaderProcessor also hands it to the downloader.

I'm renaming the field itself rather than adding an accessor or an alias. An extra getter would leave two names for one thing, and the rename is purely mechanical. The compiler catches any reference I miss, including in processors I haven't touched. While I'm in GetDownloadListProcessor, I'll type the map lookup as CfgBookBean so its cast goes away. No new test is needed: a clean build and the existing processor behaviour are the check.